The anonymous-comment adapter's image options are built with a chain of single-letter calls whose meaning is unclear and which probably do not match the image loader's public builder, so the code is hard to read and maintain. Voice playback also goes through a handler tied to this one adapter. I want readable, buildable options and the shared voice-playback handler used here, with unchanged behaviour.

The constructor builds DisplayImageOptions with c, d, b, d(true) and a final no-argument d. The name d carries three meanings: the fail drawable, disk caching and build. I will use the library's named calls instead. By position, the chain means an empty-URI image of no_photo, a fail image of no_photo, memory caching, disk caching, EXACTLY scaling and RGB_565, then build. The new adapters elsewhere use the same named calls. I keep what this adapter had and add no loading placeholder, so the screen looks the same. Any other adapters built the same unclear way need the same check.

The handler is currently AnonymityCommentHandler, bound to this adapter. I am switching it to VoicePlayHandler, which probably serves other adapters that play voice too. That handler has to call playVoice from outside this class, so I am widening playVoice from private to package-private, not public, which fits a handler in the same package. A test should show that tapping a voice comment still plays it and that an empty or failed avatar URI shows no_photo.